Our Epoxy integration calls the library through unclear short names like p_2, p_2.a_2, a, b and d. Nobody can tell which model hook or span callback each one is. Callers should use the library's real names for the model base class, its bind, unbind and layout hooks, and the span-size callback. That keeps the code readable and in step with Epoxy.

CallbackDispatcher implements p_2.a_2 together with OnCompleteListener and OnFailureListener. Its method a(containerWidth, dp, availableWidth) switches on kind and returns a span size. Per the comment, NewReleasesAdapter's spans are one for a release and three for a title or the placeholder, and other kinds use the default. The parameter names don't match what the callback really passes. I'll implement EpoxyModel.SpanSizeOverrideCallback and override getSpanSize(totalSpanCount, position, itemCount). The when(kind) body keeps its return values. Only the supertype, the signature and the import change. Renaming just the parameters wouldn't be enough, because the override has to line up with the interface method name.

This is one rename across the codebase. Every model subclass moves from a/b/d to bind/getDefaultLayout/unbind. The ID arguments in NewReleaseModel and NewReleaseTitleModel need .toLong() so they match the Long constructor. Nothing may still reference p_2 after the change. A test should check that getSpanSize returns one for a release and three for a title or placeholder.